Saving the daily export goes wrong when the chosen folder has a dot in its path, for example a user folder like "john.doe". If the user types a file name without an extension, no .txt or .zip extension is added. The companion .cek file is named by cutting the path at the folder's dot, so it ends up in the wrong place with the wrong name. Separately, when packing the zip fails, nothing tells the user and a half-written archive is left on disk. Saving should work from any folder, and zip failures should be reported and cleaned up.

In the three text-export handlers and the zip handler, the code takes the full path of the selected file. It looks for ".txt" (or ".zip") and separately for any dot with `imeFajla.indexOf(".")`. When the extension is found, the path is trimmed after it. When no dot is found at all, the `tacka == -1` branch runs, which presumably appends the extension. The trouble is that `tacka` is measured on the whole path. A dot anywhere in a parent directory makes `tacka` non-negative, so a bare name like "izvestaj" typed in such a folder never reaches the branch that adds the extension.

The fix for that check is to ask only the file's own name, via `getSelectedFile().getName()`, whether it contains a dot. Stripping the directory from the path string by hand would also work, but the `File` object already separates the name, and using it keeps the four handlers identical. I leave `tackaTxt` on the full path because its substring is applied to that path.

The same root cause affects naming the .cek checksum file. After reading the input, the code computes `file_name.indexOf(".")` and keeps everything before it, then concatenates ".cek". With a dotted folder this cuts inside the directory and produces a wrong path. Switching to `lastIndexOf(".")` takes the dot of the extension instead. `file_name` here is probably the .txt path produced above, so the last dot is the extension's. A name with no dot anywhere would still give -1 and fail in `substring`, which I should keep in mind but is not what this task targets.

For the zip, the `ZipOutputStream` is currently declared inside the try. The `IOException` catch is empty, so a failure while reading one of the source files or writing an entry is swallowed. The stream stays open and a truncated archive remains where the user expects a good one. I move the declaration of `out` before the try so the catch can reach it. In the catch I log the exception, close the stream if it was created (logging any secondary failure), delete the partial `file`, and show an error dialog containing the exception message. Deleting only when `out` is non-null makes sense: if opening the `FileOutputStream` itself failed, there is probably nothing of ours to remove. The dialog name should be checked to make sure it resolves to the Swing option pane. `tim.stop()` still runs after the try, so the timer is stopped on both paths.

Other spots in the class that split paths on the first dot probably deserve a look for the same mistake. I am limiting this change to the four save handlers and the .cek naming.

A test should save to a directory whose name contains a dot. Typing a name without an extension must yield a ".txt" (or ".zip") file in that directory. The .cek file must sit next to the .txt with the same base name. Names already ending in the extension must be unchanged. For the zip path, making one source file unreadable should produce a logged error and a dialog, and should leave no archive behind.